Almost every screen test class carries its own private copy of a small helper that looks up a named field on the form and returns its text. The copies drift: some cast the field to JTextComponent, at least one casts to JTextField and needs an extra import, and some take the concrete screen type while others take Object. Reading a field's text should be a single shared capability of the Tela test utilities, so each test reads the same way, new tests do not copy the boilerplate again, and any fix happens in one place.

Right now each test class, such as JPnu_modelospneusTest, JPnu_bandarodagemTest, JProdutoservico_fornecedorTest and JProdutoservico_modeloTest, declares a private static texto helper that calls Tela.campo with a type witness and then getText. The bodies are nearly the same but not quite. JPnu_bandarodagemTest takes an Object and asks for a JTextField, so it needs its own javax.swing.JTextField import. The others take their own screen class and ask for javax.swing.text.JTextComponent. Every assertion on form contents, after a lookup by code, after first/last/previous/next navigation, and after leaving a foreign-key field, goes through these local copies.

The fix is to move this once into Tela, next to campo, digitar, clicar and the other helpers the tests already call statically, and have every call site use Tela.texto. I'll type the shared version against JTextComponent, not JTextField. That covers plain text fields and any formatted field or text area, which the screens may well use. In the bandarodagem case it loses nothing, because JTextField is a JTextComponent. The screen parameter should be Object, as campo probably already accepts, so one method serves every screen class without a generic or overloaded variant. I considered leaving the helpers alone and only standardising the cast in each file. That still leaves the copy-paste that produced the drift, so a shared method is better.

Beyond adding the method, every texto call becomes Tela.texto and every local helper is deleted. In JPnu_bandarodagemTest the JTextField import then goes unused and should be dropped. These four files are not the only ones; I'll search the test tree for other private texto definitions and convert them too, or one stale copy keeps the pattern alive. One edge case needs care. If a name resolves to something that is not a text component, the shared helper fails with a ClassCastException, just as the JTextComponent copies do now. The JTextField copy was stricter and would have failed on a non-JTextField text component, which the shared version now accepts. That only widens what passes, and I'll check that no test relied on the stricter failure.

No new behaviour is being tested, so the existing suites are the check. The save/alter/find-by-code/navigation/lookup tests and the foreign-key description tests, like "BANDA LISA", "FABRICA PNEU" and "PARAFUSO", should pass with unchanged expected values. Passing Tela.mensagens as the failure message on the first assertion stays as it is, so failures still show the screen's messages.